In ChainBuilder, the method that builds a pointer state gives its locals meaningless names such as state2 and step3. Readers cannot tell what each one holds. We want descriptive names for the chain node and for the pointer's sprite. Behaviour must stay exactly the same. This makes the builder easier to read and to review.

The builder creates a ChainNode from the origin copy, progression, texture, size, age tween, parent anchor, fill task and colour. It passes that node to the SegmentMover. It also fetches a SpriteKey through progression.getSprite(null) and hands it to the PointerEffect, along with its own dropTime tween. The names state2 and step3 say nothing about any of this. Names like points and mover are fine as they are. I will rename state2 to chainNode and step3 to pointerSprite, and update each use. Both are local finals with only a few references, all within this method, so nothing outside needs to change. I am not restructuring the method or changing the separate dropTime tween, because the comment explains why it is kept apart from nodeAge.

Since this is only a rename, the returned PointerState should not change. It still holds progression, parentAnchor, mover and points, built from the same arguments in the same order. Existing tests of the builder should still pass as they are. A new test is not really needed. If I add one, it should check that the mover wraps the node and that the pointer receives the sprite from getSprite(null).